The dispatch lambda does not compile. Case 26 reports a bank-list sheet click with the "no app installed" theme when a partner bank's app is missing. It names the theme through LinkingAccountEvents as if it were nested there, and that reference does not resolve. The class should build again, and that analytics event should still be sent with NO_APP_INSTALLED and the bank string as before.

Today DispatchLambda4 imports LinkingAccountEvents. In case 26 it takes the SbpPartnersViewModel from first and goes through statusFlowHolder.analytics.linkingAccount to call linkingAccountListOfBanksScreenSheetClick. It passes second as a String and LinkingAccountEvents.LinkingAccountListOfBanksScreenSheetClickTheme.NO_APP_INSTALLED, then returns unit. The theme type is probably declared on its own, under the name LinkingAccountEvents$LinkingAccountListOfBanksScreenSheetClickTheme, and not as a member of LinkingAccountEvents. That would explain why the dotted path fails. The dollar sign in the name is unusual, but that is the name the type has.

I could move the enum inside LinkingAccountEvents so the dotted form works. That would touch the analytics delegates and every other place that already uses the current name, which still needs a look. I prefer to import the theme type directly by its real name and use it at the one call site. The import of LinkingAccountEvents can then go away, but only if nothing else in this file uses it, and I need to check that. I should also confirm that the parameter type of linkingAccountListOfBanksScreenSheetClick is this same theme type. To test, I would build the class and check that case 26 calls the analytics method with the given string and NO_APP_INSTALLED and returns unit.